The file picker is supposed to reopen in the folder the user last picked from, but it always starts at the default location: external storage, or "/" when there is none. The remembered folder is read but never saved. Users have to navigate back every time, which is tedious for repeated picks from the same place.

In onCreate the picker builds an MCStringPreference keyed by the class name plus ".last_folder" and reads it to choose the starting directory. It falls back to external storage, or "/" when there is none. Nothing ever stores a value under that key, so the read always gets the default. The comment even says the activity never writes it. The fix is to save the current directory at the moment a pick succeeds. finishWithResult is the single exit point for both file picks and the folder-pick button, so it is the natural place. I store mCurrentDir rather than the file's parent, which covers both cases. A cancelled picker leaves the key as it was.

MCStringPreference can only read today, so it needs a setValue. It would be consistent to give MCLongPreference the same method. A test should pick a file from a subfolder and check the result extra. Then it should start the picker again, in folder mode, and confirm it opens in that subfolder, so the pick button returns that folder's absolute path.